The scheduling path calls the value it passes around "configKeyJson" or "configDataJsonString", as if it were a JSON configuration. It is only a key used to look up stored config data. Rename it so the code says what it carries and readers stop misreading how configs are resolved.

In scheduleOperation the parameter is called configKeyJson. Its only use is being passed to getConfigDataRepo().fetchByConfigKey(), so it is a lookup key, not a JSON payload. On the alarm side, AlarmServiceLogic.scheduleOperation names the same value configDataJsonString, and its javadoc describes it as "service configuration as json". That value goes into the "config_data_obj" intent extra, and its hashCode() becomes the pending intent request code. None of that treats it as JSON, so the names mislead whoever reads these paths. I rename it to configKey in both methods and fix the javadoc. I don't rename the "config_data_obj" extra itself. Other code probably reads that exact string, and changing it would be a behaviour change, not a clarification.

This is a pure rename. The lookup, the null check that finishes the operation when no row is found, and the hash-based request code all behave exactly as before. Parameter names aren't part of a Java call signature, so callers need no edits. A test only needs to confirm that a known key still resolves through fetchByConfigKey, and that an unknown key still ends in finish(callbacks).